On the e-invoice details screen, tapping "Visa fakturan" does nothing: the customer can see who the invoice is from, the OCR and the amount, but cannot open the invoice itself before paying it. Tapping that link should fetch the invoice from the bank and show it inside the app, using the ticket the bank hands out, since the bank's page shows nothing without it. This matters because people want to check the actual bill before approving a payment. If the bank refuses, its refusal should appear as other errors on this screen already do.

Right now the details observer has two relevant branches. Case 1 runs once a bank call ends: it shows `viewModel.errors` and handles `done`. Case 2 fills in the issuer, payee number and OCR from `details`. Nothing is wired to `binding.eInvoiceLinkView.showInvoiceTextView`, so the link is dead. `EInvoiceDetailsViewModel.loadDocument(documentId, type)` already exists and writes the result into `documentResponse`, but no caller uses it to open anything.

In case 2 I'll set a click listener on the link that calls `loadDocument(invoice.documentId, "HTML")`, and does nothing when `documentId` is null. The result needs to open exactly once. `documentResponse` is a plain holder that probably has other readers, and it keeps its value, so observing it would reopen the invoice whenever the observer fires again. I'll add a separate `documentToOpen` LiveData that `loadDocument` sets next to `documentResponse`. Case 1 reads it, clears it straight away (the same way `errors` and `done` are consumed), and then opens it. A refusal still goes through the existing `errors` path.

The bank returns the address as `strippedUrl`, which is probably not a full address. I'll pass it through `BelletoNetworkConfig.resolve`, using `orEmpty()` in case it is null. I'll build a `GetEDocumentViewResponse` from that address, the ticket, the parameter name "ticket" and the response's `method`. I'll wrap it in a new `EInvoiceData` with `EInvoiceOpenType.OPEN_IN_APP` and hand it to the existing `openEInvoice` extension on the context. The parcelable `GetEDocumentViewResponse` in esigninglib, the open-type enum and the data class all need to exist for this to work. I also need to check that `ShowExternalDocumentFragment` sends the ticket under the named parameter for GET and for POST.

The test should open the details and click "Visa fakturan". It should then wait for the next started activity and assert that it is `ViewEInvoiceActivity`. It should read the `GetEDocumentViewResponse` from the "eInvoiceResponse" extra. Finally it should fetch `strippedUrl` with that ticket and check that the page contains the issuer and the OCR, and fetch it with a different ticket and check that the bank answers 403. That proves the ticket the bank gave is the one the app carries through.